After a download finishes, the rename callback can crash the app. This happens both when the rename succeeds and when it fails. The crash comes from the debug log line that prints the file path: the entity returned from marking the download as finished is sometimes null. A debug log should never take the app down, so the log line needs to tolerate a missing entity. The completion event should still be posted as before.

In both callback methods, RenameCallback calls presenter.markDownloaded(task) and keeps the result in downloadedEntity. It then posts a Completed DownloadEvent built from presenter.downloadedEntities.get(task.c()), and last it logs downloadedEntity.getFilePath(). The existing comment already admits that markDownloaded can return null. When it does, the log line throws a NullPointerException after the event has gone out. The failure comes purely from the log statement. Neither the event posting nor the callback's contract needs to change.

The smallest fix is to guard the dereference inline. When the entity is null the log prints null as the path, and otherwise it prints the real path. I'm not adding an early return, because that would skip nothing useful and could look like it changes behaviour. I'm also not changing markDownloaded to stop returning null, because other callers probably depend on that contract and it still needs a look. The same guard goes into both methods, and the comment changes to say the log checks for null. A test should stub markDownloaded to return null and confirm that both callbacks finish without throwing and still post the Completed event.